The dashboard has two gaps today. First, deleting the last saved script leaves a stale card on screen. The list never clears, and the check state of the cards can drift once the number of scripts changes after the first load. Second, none of the dashboard's controls do anything: the quick actions (text script, voice script, AI chat, more, premium), the sort-by-date and sort-by-name headers, and the search button. The dashboard is the start screen, so users need to reach every script screen from it and need a list that always matches the database.

Right now the fragment observes `viewModel.getAllScripts()` and hands a copy of each emitted list to a `DashboardListCallback`. It then sets the adapter's `selectedItems` to `selectedItems` and calls `showEmptyState()`. The callback probably ignores an empty table. When the last script is deleted, the adapter keeps its old rows and `selectedItems` keeps pointing at them, so the card stays and search still matches a deleted script. I plan to handle the empty case in the observer itself. When the rows are empty, I set `selectedItems` to the empty list and call `adapter?.setItems(rows)`. I'd rather do this than change the callback, because other callers may rely on its skip behaviour, and that still needs a look.

The adapter's `checkedStates` is a per-card boolean array. Nothing in this observer resizes it when the table grows or shrinks, so a new script could index past its end, or a shrink could leave flags attached to the wrong cards. After every emission I compare `checkedStates?.size` with the row count. Only on a mismatch, including when the array is still null, do I replace it with a fresh `BooleanArray(rows.size)`. When the size is unchanged the existing flags survive, which is what a plain re-emission should do. A reordering at the same size keeps its flags. That is acceptable for now, and sorting is a separate path anyway.

For the controls, I add a `bindActions(view)` helper that runs before `super.onViewCreated`. The text and voice quick actions call `openTextScript()` and `openVoiceScript()` on the host, which I reach through `activity as? MainActivity` with null-safe calls. The AI chat action navigates to `R.id.chatFragment` through `findNavController()`, which keeps chat inside the navigation graph. "More" and "premium" reuse the existing `DashboardClickListener` with indexes 0 and 1. That listener needs a non-null `MainActivity`, so I bind those two only when the cast succeeds. The two sort headers get a `DashboardActionListener` each. Each listener is given its own header, the fragment, the opposite header with that header's arrow, its own arrow, and a sort index (0 for date, 1 for name). That way tapping one header can reset the other one's arrow. The search button calls `openSearch()`. Using `requireViewById` means a missing id in the layout fails immediately rather than silently leaving a control dead.

Tests should pin down the following. An empty table shows the empty view and hides the content, including after deleting the only script. The number of cards and the size of the check array follow the row count as scripts are added or removed. Each quick action reaches its screen: the text action reaches `TextScripFragment`, and chat reaches the chat fragment. Sorting and search work through the real headers.